The top traders screen misbehaves in a few situations. An anonymous sign-in is treated as a real login, so the Facebook button is hidden and logout is shown even though the trader profile code treats such a user as signed out. When the ratings query comes back empty, or the last row was removed, the old list stays on screen and the loader keeps spinning. A cancelled query also leaves the loader up. A Facebook sign-in that finishes after the fragment is gone touches a missing activity. The screen should reflect the real state in each case.

Today the auth state listener only checks that firebaseUser is non-null before hiding btnAuthFb, showing btnLogout and hiding text_title. An anonymous Firebase user passes that check, while setUserData already treats anonymous as signed out, so the two parts of the screen disagree. I'll add the !firebaseUser.isAnonymous() condition so the listener uses the same definition, and note the link to setUserData in a comment.

In displayTopPlayers the onDataChange handler only acts when the map is non-null and has entries. It clears arrayListUsers there and refills it, so a null or empty snapshot skips everything: the stale rows remain and linLoader never goes away. The fix is an else branch that clears the list, calls notifyDataSetChanged and hides the loader. I don't want to fold the clear ahead of the if, because the existing comment about null versus Map is worth keeping, and a separate branch states the empty case plainly. I'm not showing the recycler in that branch. onCancelled is empty now, so a failed query also strands the loader; hiding linLoader there is enough.

The signInWithCredential completion currently calls Util.addRealTimeDatabaseTopTraderInfo(getActivity()), setUserData and displayTopPlayers whenever the task succeeds. If the fragment was replaced meanwhile, getActivity() is null. Guarding with isAdded() skips that work; I believe the realtime data service publishes the user's info in that case, though that still needs a look before I rely on the comment. Tests should pin down that an anonymous user still sees the Facebook button, that an empty or missing ratings node empties the adapter and hides the loader, that a cancelled query hides the loader, and that a late sign-in result on a detached fragment does not crash.